The application form has three problems. The parents' address that applicants type is never sent with the application, so the server receives the record without it. A GPA such as "." counts as filled in, although it is not a number, when it should be marked like any other invalid field. And when the gallery returns a photo that has no real file path, the form still counts it as picked and goes on to submit. The form should then ask for the photo again instead. Applicants should be stopped at the form, not sent through with incomplete data.

Today the submit handler reads each field's text and passes it to sendApplicant, which wraps every value except the GPA in a text/plain RequestBody and calls App.client.createApplicant. The list runs from name through mother, father and contactNumber to gpa, and the address-of-parents field appears nowhere in it. Whatever the applicant types there is dropped before the request is built. The GPA check only tests gpaEditText.text.isNullOrEmpty(), and sendApplicant takes the GPA as a Double. Somewhere the text is therefore turned into a number, and text like "." would probably fail there rather than being flagged on the form.

The photo problem comes from getPath. When the cursor yields no path, it falls back to the string "Not found". A comment there admits that this gives imageFile a non-null File after every pick. onActivityResult then stores File("Not found"), and validation probably only asks whether imageFile is null. So the form accepts a photo that does not exist, and the upload later has nothing real to send.

For the parents' address I read addressOfParentsEditText alongside the other fields and thread it through sendApplicant as its own parameter between _father and _contactNumber. In sendApplicant I wrap it the same way as its neighbours. The comment there says the argument order must match createApplicant's parameters. So ISMApiService needs a matching @Part("address_of_parents") in the same position, or the values shift by one. I still need to check that the layout has the address_of_parents view bound to that name.

For GPA I make the check itself parse the text: toDoubleOrNull() == null marks the field. This covers empty text and garbage alike, and it matches what the later conversion needs. For the photo I could change getPath to return null. But its string return type and its other callers would then need a look. It is simpler to keep the fallback and, in onActivityResult, keep the File only when isFile is true. That also rejects a returned path that points at a missing file or a directory, which is the outcome I want. The comment in getPath then changes to say that the fallback name matches no file. showPhotoView still runs with the content URI, so the preview may appear, but the form will still ask for the photo.

Tests should pin down three things. First, a full submission carries "address_of_parents" with the typed value next to the other fields. Second, the GPA text "." gets the "!" error along with the other missing fields. Third, when the media provider returns a null path, the imagetext field is marked "!", the progress bar is not shown, and no applicant record reaches the server. The shared test provider needs a way to return a null path and must restore the real one afterwards, so that later tests are unaffected.